The binding inflaters and fragments check parameters with the project's own null-check helper. The request is to use the Kotlin runtime's standard null-check intrinsics everywhere instead. That way there is one null-check style across the codebase, the failure messages stay the standard ones, and the local helper class stops being a dependency.

Right now the flashlight binding inflater's invoke casts its argument to a LayoutInflater. It then calls NullChecks.checkParameter with the name "p0" first and the value second, and after that inflates fragment_flash_light with no parent. The same helper is used in the compass and qibla inflaters, in the fragments' onViewCreated and setCityName, and in the splash and dispatch callbacks. Some of those go through app.function.NullChecks and some through runtime.NullChecks. I want all of them on kotlin.jvm.internal.Intrinsics. The argument order is reversed there, with the value first and the name second, so every call site has to be rewritten and not just re-imported.

The mapping is checkParameter to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. The "throw null" that follows each throwUninitialized call stays as it is. The name strings such as "p0", "view", "mapCity" and "getString(...)" must stay exactly the same. I still need to look at whether anything else depends on the old helpers before dropping them. A test should check that passing null still throws and that the message names the parameter.